The settings tab (the fourth tab of the main screen) is missing two everyday actions. Switching account only works if some other screen finishes with a special "switch account" result, and binding my own WeChat has no way in at all: nothing in the app opens that mode. Both should be buttons on the settings tab. Switching should end the stored login and show the login form, for owners and staff alike. Also, after a login the push client should carry the alias for the logged-in mall, or pushes will not reach the right device.

Right now ActMain.onActivityResult checks every result for AppContext.RESULT_CODE_SWITCH_ACCOUNT and, if it matches, calls AppContext.config.loginOut(this). The only way the account test reaches that path is a workaround. It selects the third tab, clicks mt3_name, takes the started intent, and hands a fake "switch account" result back by hand. So the logout depends on some other screen deciding to return that code. That is indirect and easy to break. The WeChat bind mode of ActBindWx is in a worse state: HrTest says outright that nothing opens it and builds the intent from raw extras.

My plan is to give MainTab04 two injected views, mt4_bt_switch_account and mt4_bt_bind_wx, and handle both in its existing onClickCallback switch next to the change-ring button. Switch account calls AppContext.config.loginOut(getActivity()) directly. Bind starts ActBindWx with ActBindWx.SOURCE_HR as the source and AppContext.uid as the uid, using the class's own extra names instead of bare "B" and "A". Once the button does the logout, the result-code branch in ActMain.onActivityResult has no purpose. I'll drop it and its sentence in the class comment so only the image-pick handling stays. I could keep the result-code path for whatever screen returned it, but two ways to log out is one too many. That screen still needs a look so it no longer returns the code for nothing.

For push, ActLogin.loginSuc calls registJpush(9). The new test expects the push alias to be "m101" right after the owner logs in. I'm changing the argument to 0. I still need to confirm in ActLoginBase what the number controls, but probably 9 does not lead to the mall alias being set on this path. To watch it without a real push service, I'll add a Robolectric shadow of JPushInterface.setAliasAndTags that records the alias, and put it on the test class with @Config.

The account test gets a switchAccount helper. It selects tab index 3, idles the looper, and clicks the button. Then it asserts that the main screen finishes, that ActLogin is started, that the stored mall state is reset, and that the login form's cl_bt_login is shown. The scenario then covers more than before. The owner logs in and the alias is m101. The owner switches, staff 13800000001 logs in and uid becomes 1002. Staff switches again, and 13700000000, an account without a mall, goes through registration. The comment about no leftover uid now refers to the staff member. The last login checks that the alias is "m" plus the new mall's id, so the alias follows the mall and not the previous session.

While I'm in registMall I also want the test to pin down the mall's position. Before setup I simulate a GPS fix at 34.25, 108.9 through the shadow LocationManager, then check that the stored mall has those lat and lng. The fix has to be in place before setup(), since the screen probably reads the location while it is created. Whether ActRegistNext already sends the fix or needs to start doing so still needs checking. HrTest's bindsOwnWechat should go through the new button and take the started intent from the main activity, so the entry point itself is tested.